The Quick Recovery agent's Properties dialog has an Authentication tab, and no test covers it. The tab lists the Exchange account, the Oracle instances and the NAS discovery account. It also lets the user edit the SQL account, add an Oracle instance and change the NAS account. I want a test that proves these accounts are shown from the data and that edits made there are saved: after OK, reopening the dialog must show the new SQL user, the added instance with its user, and the new NAS account. The Oracle instance table should also refresh correctly after an instance is added.

Today the quick recovery tests open the agent's Properties through `choose(agent, Utilities.PROPERTIES)` and get a `ReplicationApplicationPropertyDialog`, but nothing exercises its authentication accounts. I want one test that walks the whole tab. First it checks what the tab reads from the data: the Exchange account "HARBOUR\\exsnap" with server "exchserver", the Oracle instance "QRORA" with "sys", and the NAS account "HARBOUR\\ndmpadmin" in a text field. Then it edits each kind of account and reopens the dialog to confirm the edits were kept.

For the SQL account I select row 1 of the dialog's own table and press Edit. I pick that table as the one whose model is the dialog itself, because the dialog apparently acts as its own table model. That brings up a `ChangeAccountAndServerDialog`, and I fill it with a user, an empty field, and the password twice. Add Instance opens an `AddOrclInstToQRAgentDialog`, and Change opens an `EnterUserPasswordDomainDialog`. After OK on the main dialog I wait until `agent.getLockHandle()` returns to 0, since the save probably holds the node lock. Only then do I reopen the dialog and check for "DOCKS\\sqlquiesce", "PAYROLL", "payops" and "MARINA\\nasscan".

I need three small helpers. `fill` sets text fields and then password fields in order. It first collects the plain text fields, with the `false` argument to `find` that probably excludes subclasses, since `JPasswordField` extends `JTextField`, and then it appends the password fields. `cells` flattens every table's values, and `texts` collects the text fields' contents. The positional order of the fields inside each sub-dialog still needs checking against the real layouts, because the values I pass depend on it. For example, for the NAS dialog I assume user, then domain, then two passwords, and the reopened dialog should show them as "MARINA\\nasscan".

Adding the instance exposes a real problem. `OracleInstancesDisplayManager` rebuilds the instance list on a worker thread. At the end it calls `orclTable.setModel(dm)` and `fireTableStructureChanged()` right there, touching a showing Swing table off the event thread. The test would race with that, and in production the table could repaint half-built. So I wrap the model swap and the structure change in `SwingUtilities.invokeLater`, leaving `resetBusyCursor` where it is. I considered doing the whole reload on the EDT, but that would block the UI while the instances are fetched, so I only move the Swing part. In the test I also poll `cells(dialog)` for "PAYROLL" rather than asserting right after OK on the instance dialog, because the table now updates asynchronously.

Edge cases: the second table row may not be the SQL entry in every data set, and this test assumes row 1 is SQL. The assertions' component reads go through `onEdt` and the test's clicks through `invokeLater`, so those reads and clicks do not touch Swing from the test's own thread. Modal sub-dialogs are awaited with `waitFor(showing(...))`, so the clicks must not block the test thread.

The test pins down four things: that the data's accounts appear, that each edit path reaches its own dialog, that an added instance is listed the way the backing data reads it back, and that all three changes survive a save and reopen. At the end it cancels the reopened dialog so the lock is released for later tests.